The back button in the privacy settings dialog is written against short, unclear type and method names (a sprite base `f_2`, parameter types `xd.b_2`, `zd.d_2` and `hd.b_2`, and calls like `c()`, `h()` and `engine.l`) instead of the standard AndEngine API. That makes it hard to read and out of step with the surrounding scenes, which use the named engine classes. It should use the regular AndEngine button, touch, sound and update-thread API and behave exactly as it does now.

Right now the class extends `org.andengine.entity.sprite.f_2` and takes `xd.b_2` and `zd.d_2` in its constructor. Its `onAreaTouched` checks `touchEvent.c()`. When that is true, it plays `bubble_sound` with `h()` if the sound is loaded, then queues `invokeBackNavigation` through `engine.l(..., true)`. It always returns true. The sibling classes (`PrivacySettingsScene`, `PrivacySettingsScene$3`, `SoundAdjustScreen`) are moving to `ButtonSprite`, `VertexBufferObjectManager`, `TouchEvent`, `Color` and `runOnUpdateThread`. This class has to match, or its constructor and override signatures stop lining up with what the parent scene passes in and with what the engine calls.

My mapping is: base class to `ButtonSprite`, texture to `ITextureRegion`, vbo to `VertexBufferObjectManager`, and the touch type to `TouchEvent`. The `engine.l` call becomes `runOnUpdateThread` with the same `true` flag, matching `$3`. I read `c()` as the action-up check, probably `isActionUp()`, and `h()` as `play()`. I keep the null guard on the sound and the deferred navigation rather than navigating inside the touch handler, because that is how it behaves now. The two comments still mention `c()`/`a()` and `engine.l`, so they need a look. A test should pin that only a release triggers the sound and navigation, that a missing sound is tolerated, that navigation runs on the update thread, and that the handler always consumes the touch.